The PreparationOrderQueueDao signatures still declare nullable types. The vararg add, update and delete take nullable DTOs, and list() returns a nullable list of nullable items. Callers have to null-check things Room never produces. The DAO should state non-null types so the contract is honest and callers stay simpler.

Right now add, update and delete each take vararg PreparationOrderQueueDto?. list() returns List<PreparationOrderQueueDto?>? for SELECT * FROM preparation_order_queue. A list query gives back an empty list when nothing matches, not null, and every item is a mapped row. So the nullable markers only make callers write filterNotNull and !! for no reason. Passing null into the write methods is meaningless too, because the adapters need a real entity to bind. I'll tighten these to non-null and leave getById returning a nullable DTO, since a missing id really is null. The same cleanup is going on across the other DAOs, so this keeps them consistent.

Callers of list() and of the write methods probably rely on safe calls or filterNotNull and will need a look. Those calls become redundant warnings, or errors where they passed nullable values. The implementing class has to match the new signatures as well. A test should show that list() on an empty table returns an empty list, not null.